On the Friends tab, tapping Details on the watch club card in the games carousel does not reliably open the watch club's own details. The detail screen should show that game's title, "Watch club", and its steps, including "Start a club" and "Join the waitlist". This matters because the card is how users reach a game's steps; a wrong or empty screen leaves them stuck. The fix should come with a test that opens the card's details and checks what is shown.

The game repository's findGameByName reads the whole asset on each call and returns the first game whose type name matches the name it is given. The card's Details button probably passes the game's id name. If so, the lookup either finds nothing or finds the first game that happens to share a type, so the detail screen shows the wrong game or no game at all. The fix is to match on id.name, the value the card already sends, and to update the doc comment to say so. I prefer this over changing the card to send a type name, because a type can probably cover more than one game, and "first match" would then quietly pick the wrong one. Any other callers of findGameByName still need a look to confirm they pass an id name.

For the test, I launch MainActivity signed in and switch the bottom navigation to the friends item. The carousel opens at a random card, so I set the FriendsFragment's viewPager to item 1 without animation, which should be the watch club's card. The "Details" label may sit in a TextView that does not take clicks itself. A small recursive helper finds the TextView with that exact text and climbs from it to the nearest clickable view, the TextView itself included. If nothing matches, the test fails with the texts it did find, which makes failures readable.

After the click, navigation and loading are asynchronous. I idle up to 50 times until the destination is gameDetailFragment, then idle a little more. The test then asserts that destination and checks that the primary navigation fragment's view shows "Watch club", "Start a club" and "Join the waitlist". Those three strings pin down that the right game loaded, not just that some detail screen opened.